The ticked three-colour bar meters hard-code their default middle and bottom colour transition levels as bare numbers. Two meter classes repeat the same numbers, so they can drift apart. The defaults should come from one shared, named definition so every meter agrees.

Right now, when UIManager has no value for the middle or bottom transition key, cJTickedThreeColourBarMeter falls back to literals: 3584 for METER_MIDDLE_TRANSITION_DB and 768 for METER_BOTTOM_TRANSITION_DB. cJCustomModelTickedThreeColourBarMeter has the same fallback with the same two numbers. Nothing ties the two classes together or says what the numbers mean. The only hints are the comments that the middle default is an integer in the same units as the meter's end levels and that the bottom default sits below the middle one so the bands stay in order.

I want both classes to read the defaults from compile-time constants in cGUICompileTimeConst, named for the green and yellow maximum levels. I'd rather put them there than in the shared base class cJTickedThreeColourBarMeterBase, because other GUI code probably needs the same thresholds. That class still needs a look to confirm the constants exist with matching values, so the look-and-feel override path keeps working as it does. A test should check that, when neither UIManager key is set, each meter gets the same defaults and the bottom value stays below the middle one.